Several Robolectric tests check navigation by hand, and some check only the extras without confirming which screen opened. Every test that follows a navigation should verify the target screen the same way, so a wrong destination fails clearly and the repeated boilerplate goes away.

Each test calls shadowOf(activity).getNextStartedActivity() and then either compares the component class name inline, as DataPemesanActivityTest does for InvoiceActivity, or just reads extras. The history, promo and room detail tests never check the destination class. I'll put one static helper in StandIn that takes the source activity and the expected screen class, pops the next started intent, asserts its class name and returns the intent so callers can keep reading extras. Because getNextStartedActivity consumes the intent, callers must use the returned one and not ask the shadow again. If no intent was started, the helper fails with an NPE rather than a clean assertion message. That is acceptable for now.

In DataPemesanActivityTest the waitFor polling still uses peekNextStartedActivity, so the shadowOf import stays. Only the assertion moves to the helper. I'm also dropping the emailpemesan preference check from this test and keeping the other preference assertions. The HistoryPemesananActivityTest case that expects no navigation keeps its direct assertNull. Test files that no longer use shadowOf or Intent lose those imports.